In the dndj flavor, the main screen (DndjMainActivity) opens the login screen from its avatar. After a successful phone login, a second main screen is started on top of the one already open. The main screen should only be started when none is open, in the dndj flavor too, so that users don't end up with a duplicate main screen in the back stack.

LoginActivity's loginSuccessFunc starts the main screen through toMain only when MyActivityManager reports no open MainActivity, and then always finishes. In the dndj flavor the main screen is DndjMainActivity, which that check never looks for. When login is entered from DndjMainActivity's avatar, the check passes and a second main screen is started. The phone login test shows the same gap: it asserts that the next started activity is DndjMainActivity, so it currently treats the duplicate as correct. It also never opens a main screen first, so it cannot catch the problem.

The fix is to skip toMain when either MainActivity or DndjMainActivity is open. This needs the DndjMainActivity import and a doc comment that names both screens. I'm keeping the existing per-class getHasActivity calls rather than looking for a shared base class, since I haven't checked whether the two share one. In the test, I'll launch DndjMainActivity before the login flow, mirroring Router.toLogin from the avatar. After the login screen finishes, I'll drain every started intent and assert that none is DndjMainActivity, because more than one activity may have been started along the way. The existing checks on the stored phone and the server log stay as they are.